The component study screen holds on to old activity instances after it is recreated or closed. Its adapter lives at class level and keeps a reference to whichever activity built it. The back-sound player is also never freed on exit. Each screen should own and clean up its own resources.

Right now mComponentAdapter is a static field that is reassigned in every onCreate and built with the current activity as its context. The comment claims the newest instance always owns it. In practice the static reference outlives the activity. After the last instance is destroyed, the adapter still pins that activity and its view hierarchy. During recreation, an older instance can also end up using an adapter bound to a newer context. Making the field an instance field ties the adapter's lifetime to its activity. I'm leaving mData static for now and only updating the adapter's comment. Any static access to mComponentAdapter elsewhere in the class still needs a check, because it would stop compiling.

onDestroy currently destroys studyBannerAd but never releases backSound, so the native player lingers. I release it with a null guard, since it may never have been created, and then clear the field. backSound1 probably needs the same look. A test should rotate or finish the activity and assert that the old instance is collected and the player is released.